The data-binding classes load their selected and unselected icons through a project-local DrawableLoader helper. Its entry points are inconsistent from class to class: loadDrawable, getDrawable and load, imported from both resources and app.res. In DetailPanelBinding3 the four grid item icons (13, 21, 12 and 14) still go through this helper, while the other binding classes are moving to the standard AndroidX way of resolving a drawable from a context. Please make DetailPanelBinding3 resolve these icons the standard way too. The same resource IDs must still be chosen for the selected and unselected states, so the panel looks exactly as it does today.

Right now DetailPanelBinding3 picks each of gridItem13Icon, gridItem21Icon, gridItem12Icon and gridItem14Icon with an if/else on isSelected. Each branch calls DrawableLoader.loadDrawable with the root view's context and a fixed resource ID, for example 2131231513 when selected and 2131231512 when not for item 13. The import comes from resources.DrawableLoader. Several sibling bindings import it from app.res, and some call methods with different names. That is the problem: one job, several wrappers. ContextCompat.getDrawable(Context, int) from androidx.core already does this job and is the usual choice in binding code.

The fix is to replace each loadDrawable call with ContextCompat.getDrawable, keeping the arguments as they are. That means this.getRoot().getContext() and the same ID in each branch. I also swap the resources.DrawableLoader import for androidx.core.content.ContextCompat. I am tempted to fold the if/else blocks into ternaries, as GridItemBinding does, but I'll leave the structure alone. That keeps the change purely a swap of the loading call, so the selected and unselected mapping is easy to check. The surrounding else branch is left as it is.

One thing to confirm is that ContextCompat.getDrawable behaves the same as the old helper for these resources. That covers theme resolution and the fact that it can return null. The old helper probably wrapped the same call, but I should glance at it before removing any dependency on it. The other binding classes get the same treatment. Whether DrawableLoader can be deleted afterwards depends on remaining callers elsewhere, which still needs a look. A test should bind the panel with isSelected true and false and assert that each of the four icons comes from the expected resource ID.